The login screen for mobile numbers uses local variable names that hide what they hold. The Retrofit service object is called getResponse, which reads like a response or a getter call, and the session helper used to fetch user details is called log, which reads like a logger. Similar names turn up across the other activities in the app. Anyone maintaining this code has to stop and work out what each variable is. The wanted outcome is names that say what the object is, with no change at all to what the screen does, what it sends, or when it sends it.

In MobileActivity's setup code, a SessionManager named log supplies getUserDetails, and from that the uid is read. The store-details lookup gets an ApiServiceStoreDetails from RetroClient, names it getResponse, and calls send with a map holding the vid. Two other places, probably the login and resend paths, each get an ApiServiceMobile, also named getResponse. Each builds a map with mobile_no, device_id, login_from "1" and the same vid, then enqueues the call. The code works. The names are the only problem: getResponse is a service interface, not a response, and log is a session, not a logger.

I'll rename the session to userSession, since it is used only for user details, right after a separate session_manager that reads the store name. Each service variable becomes apiService. I considered names specific to each endpoint, such as storeService or mobileService. But each service lives in its own scope, next to a call variable named call, and RegisterActivity_theame_Five, tidied in the same pass, uses apiService for this role. A shared name keeps the pattern easy to spot. I am leaving session_manager, userr, use and map alone for now. That keeps this pass to the names that actually mislead, not every odd name.

The main risk is scoping. The two ApiServiceMobile declarations sit inside separate blocks, probably separate listeners, so reusing apiService in each does not clash. The same holds for the onCreate declaration. Every later use has to be updated, and in each block the only use is the send call. No local in the enclosing scope can already be called apiService, because Java forbids a local redeclaring another local that is still in scope. The compiler will catch that, and it will also catch any leftover reference to getResponse.

Because nothing observable changes, a test should pin down behaviour that must survive. The store-details request still sends vid "5e0b4f97a9a26". Each mobile request still sends the typed number, the stored device_id, login_from "1" and that vid. The uid is still read from the session's user details. The renames in the other activities do not all follow the same rules, since MainActivity_Home_theame_three uses popupService and storeService, but they can be checked the same way: a clean build, plus the same requests going out.